The test classes break the project's naming prefixes, which makes them harder to read next to the code they exercise. The @TempDir field in every test class carries the prefix used for locals, so it reads like a local variable in each method that uses it. In the save test, the instance helpers that build a saved state, read its fields and restart from edited fields carry the prefix used for globals. I want every test to follow the same prefixes as the main code: members look like members and instance methods look like instance methods. Behaviour must stay exactly the same.

Throughout the code, the prefix says what kind of name something is. Fields on c_MyApp look like m_Set, m_High and m_Badge. Instance methods look like p_OnSuspend and p_iCade. Names reached through a class, such as c_Harness.g_Start, c_Harness.g_app and bb_app.g_updateRate, use g_. Locals such as t_app, t_bits and t_pick use t_. The test classes do not follow this. Each one declares its JUnit @TempDir field as t_dir, although it is a field that JUnit injects per instance. In c_SaveTest, g_Saved, g_SavedFields and g_Restart are plain instance methods, since they use the instance field, yet they read as if they were reached through the class.

The fix is a rename and nothing more: t_dir becomes m_dir, and the three save helpers become p_Saved, p_SavedFields and p_Restart. I could instead make the helpers static, so that g_ would fit, but they depend on the per-test temporary directory. Making them static would mean passing the directory in or sharing state across tests, which changes behaviour for the sake of a name. Renaming the field keeps @TempDir injection working, because JUnit finds the field by its annotation, not its name. The calls into c_Harness stay as they are, since they probably are static and already carry the right prefix. The comment in c_SaveTest that mentions g_Restart has to follow the rename so it does not point at a name that no longer exists.

The same field rename applies in every test class that declares the directory. That includes c_GameOverTest, c_PauseTest, c_MenuTest, c_StartTest, c_BoxesTest, c_GamesTest, c_ControlsTest and probably a few more. Every use needs updating: the g_Start calls, including the overloads that take a date and a setup lambda, and each resolve("state.txt") used to read or check the saved file. I need to catch every use so nothing still refers to t_dir, and I should search for leftover g_ helper names in the test sources.

No new test is needed, because nothing changes behaviour. What matters is that the existing suite still compiles and passes unchanged. In particular, the save tests should still restore m_Set, m_High and m_Badge from the file, and fall back to defaults when a checksum field is bumped. The game-over test should still find its expected score run in state.txt.